The Java animator listener for the live entry view no longer matches that Kotlin view. It reads a finish callback, a data object and the animator set by names the view does not have, or keeps private. The build breaks. The listener should again hide the view, report the finished entry's user and clear the animator set.

When the animation ends, in both the mode 0 branch and the default branch, the listener hides the view. It then invokes the view's onAnimationFinished with view.mData.getUserId() and sets view.animatorSet to null. LiveEntryScreenItemView now holds effectBean, animatorSet and clickListener, all private, so none of these member accesses resolve from Java. The preview entry listener has the same problem with its view. I make those view properties @JvmField so that plain field reads and the animatorSet = null write keep working from Java. The other option is going through getters and setters, which is what the rank tab listener does with getOnTabSelected(). The field approach keeps both listeners unchanged apart from the names. The listener then reads clickListener and effectBean.

Two things still need a look. First, effectBean is nullable, so getUserId() throws if the end callback fires before data is set. The stale comment that names mData should be updated too. Second, clickListener is declared to take a LiveEffectBean?, but it is handed a user id. Its callers probably need checking. A test should end the animation in each mode and confirm three things: the view is GONE, the callback receives the expected value, and animatorSet is null.